Messages to the watch that are not sent inline are queued on the thread that created the service, so socket writes run there and can slow it down. The connection-check probe also lowers the priority of whatever thread runs it. Separately, after a lost connection comes back, the thumbnail list is often not reloaded, because the reload only happens if the service already counts as connected at that moment. Queued messages should be sent off that thread, in order, and the thumbnail list should reload reliably after a reconnect.

In sendMsg, method 2 sends on the calling thread. Any other method wraps the message in a GearMsgWorker and posts it to mHandler, which runs on the thread that created the service. So every queued write to the socket happens on that thread. The probe runnable also calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) before sending. That changes the priority of the thread that runs it, which is probably the same handler thread. Once the workers leave that thread, this call has no reason to stay.

I will hand GearMsgWorker to AsyncTask.SERIAL_EXECUTOR instead. GearMsgWorker then lowers its own thread's priority, and that is a worker thread, not the service's. I choose the serial executor over THREAD_POOL_EXECUTOR because messages must reach the watch in the order they were queued, and a pool could reorder them. It also saves me a dedicated thread. Method 2 keeps sending inline. The comments need updating to match. Anything else that assumes the workers run on mHandler's thread still needs a look.

For thumbnails, requestThumnails returns early unless mIsConnected is true. The reconnect path calls requestThumnails(null) and, judging by its comment, mIsConnected may still be false there, so the reload is silently skipped. Loading the id list does not need a watch. Sending a burst does. So a null argument should always start the loader, and a non-null burst should still require a connection. A test should drain SERIAL_EXECUTOR after a capture-and-send sequence and check that no task threw on its thread. It should also check that a reconnect after a lost connection reloads the thumbnail list.